The `PropertyDelegate` interface only marks delegate classes. It does not declare `provideDelegate` and carries no type information. So `PrimitiveArrayGenericKt21<T>` and the other delegates cannot be used through the interface. Each class declares its own free-standing operator, and the compiler never checks that the signatures agree. The interface should become generic and declare `provideDelegate`, with every delegate implementing it properly.

Right now `PrimitiveArrayGenericKt21<T>` implements a bare `PropertyDelegate` and has its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)`. That function works out the extra key from `explicitName`, then from `"$ownerName::${property.name}"`, then from the bare property name. It returns the delegate itself. Nothing ties that function to the interface. The interface probably needs type parameters for the receiver and the value, plus an abstract `provideDelegate`. Once that is in place, every implementer has to mark its operator as `override`. I'm passing `Any?` for the receiver, because `provideDelegate` already takes `thisRef: Any?`, and `T?` for the value. The char, double and array delegates elsewhere use `Any?, Any?`.

The return type stays `PrimitiveArrayGenericKt21<T>`. That is a covariant narrowing, and it still has to be accepted against whatever return type the interface declares. I should check this. The key logic stays as it is. A test should confirm that delegation still resolves the key in the same priority order, and that reading before `provideDelegate` runs still fails on the uninitialised `extraKey`. Every other class implementing `PropertyDelegate` needs the same update.